On a member's cinematic profile, when I open one of her reviews from a collection and then go back, the page no longer shows that collection's reviews. Returning should leave the profile exactly as I left it, with the chosen collection and its content still visible.

Today CinematicProfileScreen runs `LaunchedEffect(userUid) { viewModel.openSocialProfile(userUid) }`. When the user navigates to a review and comes back, the screen re-enters composition and the effect fires again for the same uid. `overviewSelected` is a rememberSaveable, so the selected tab probably survives. But re-opening the profile most likely resets or reloads the view model's profile state, so the collection content vanishes.

I'll guard the call. If `viewModel.state.value.selectedSocialProfile?.userUid` already equals `userUid`, the effect does nothing. Otherwise, because the uid differs or no profile is selected, it opens as before. I prefer this to making `openSocialProfile` idempotent, because other callers may rely on it forcing a fresh load. The header comment changes to say the screen opens only a profile it does not hold yet. The people-flow test should open "همه", tap a review, press back, wait until the unfollow button shows again, settle, and then check that the review title is still on screen.